The calculate dialog fills in its rate, term and repayment labels and the earnings estimate in two places: once while the view is first built, and again after that on every call. On the first call the same work runs twice, and the two copies are written differently, so a fix to one can easily miss the other. I want these values set in exactly one place. The dialog should behave as it does now: correct labels and estimate on the first show, and fresh values whenever it is reopened with different inputs.

Right now the method creates `calculateDialog` only when it is null. Inside that branch it finds `dialog_tv_apr`, `dialog_tv_time` and `dialog_tv_repayment` on the inflated view and sets their text. It also assigns `calculate_tv_earn` and sets the `AppTools.calculate(...)` estimate there. After the branch, the method sets all three labels again through `calculateDialog.findViewById` and sets the estimate again. So on a first call every label and the estimate are written twice with identical values. On later calls only the second copy runs. The first copy adds nothing to what the dialog ends up showing.

The second copy is the one that has to stay, because it is the only one that runs when the dialog is reused. I will delete the copy inside the branch and keep the label and estimate code after the branch. I will write that remaining code in the clearer style of the first copy, with named locals for `tv_apr`, `tv_time` and `tv_repayment` and an explicit `isDay` branch for the day and month units. The note about `repayment_type` indexing the array goes with it. I could instead keep the TextViews in fields, the way `calculate_et_money` and `calculate_tv_earn` already are, but that adds state just to skip a `findViewById`. The dialog-level lookup already works on every call, so I don't see the need. The comment above the null check also needs rewording, so it says the labels and estimate are set on every call rather than "again".

For edge cases, `calculate_tv_earn` is a field that is only assigned inside the branch. It is still assigned before the shared code uses it on the first call, and it stays set after that, so the estimate line is fine. `calculateDialog.findViewById` only finds the labels if the content view is already attached when the branch ends. The shared code relied on that before too, but I will confirm that `setContentView` runs inside the branch. An out-of-range `repayment_type` still throws `ArrayIndexOutOfBoundsException`. On a first call, though, the throw now comes after the dialog, the money field and its listeners are fully set up, not partway through building them. I am not changing that check itself.

Nothing outside this method needs to change. The inputs and fields are assigned as before, and the hint and amount logic further down is untouched.

A test should open the dialog once and check that the rate, term (day or month unit depending on `isDay`) and repayment text are correct. It should also check that the earnings text equals the `AppTools.calculate` result for 10.0 plus the yuan unit. Then it should open the dialog again with a different rate, term, unit and repayment type and check that all four views show the new values. That confirms the single remaining path handles both the first call and reuse.